Pull-to-refresh listeners across the app implement an interface called `h` with callbacks named `a` and `b`. Nobody can tell which callback handles pull-down and which handles pull-up. The listener type and its callbacks should carry descriptive names so the refresh wiring reads clearly and is hard to get wrong.

In VipDetailTabFragment the `refreshList` listener is an anonymous `PullToRefreshBase.h<AutoLoadRecyclerView>`. Its `a` callback is empty and its `b` callback calls `loadNextPage()`. From how other screens use them, `a` is the pull-down (refresh) path and `b` is the pull-up (load-more) path. ConsultActivity even carries a comment explaining this mapping. The names give no hint of that, so every screen repeats the guesswork.

I'm renaming the interface to `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, the conventional pull-to-refresh names. A per-screen wrapper or adapter would leave the cryptic type in place underneath. This is a pure rename with no behaviour change: pull-down stays a no-op here and pull-up still pages. `PullToRefreshBase` itself and every implementer have to change together, or the build breaks. That includes the fragments and activities using ListView and ScrollView as well as AutoLoadRecyclerView. A test should confirm that a pull-up still triggers `loadNextPage()` and that a pull-down does nothing.